The graph marker popup is reused across points. When a point without vital hover data is tapped, it can still show the date/time, color dot and insulin indicators left over from an earlier point. Such points should show a clean marker with none of these leftovers.

In the marker's content-refresh method, the views are only touched when the entry's data is a VitalGraphHoverData. That branch sets tvContent and, depending on the data, shows or hides cvInsulinDot and tvInsulinCount. It never touches cvDotColor, and there is no path at all for entries without that data. The marker view is a single reused instance, so tvDateTime, the dot and the insulin views keep whatever the previous entry set. The result is wrong details on a point that has no hover data.

I'll add an else branch that clears tvDateTime and hides cvDotColor, cvInsulinDot and tvInsulinCount. Because the else hides cvDotColor, the data branch must now set it VISIBLE, or it would stay hidden after a plain point. Resetting state per branch is simpler than clearing everything up front and then reshowing. I leave tvContent as it is. A test should tap a data point, then a plain point, then a data point again, and check that each time only that entry's views are visible.